The article list can stop fetching. If a page reply comes back with a non-success status or with no data, the pull-to-refresh and load-more indicators stay as they are, so the user cannot ask for more pages. Also, a slow reply is judged by the latest request's page rather than its own. That can make a first-page reply look like a later page, or the other way round. Failed replies should reset the indicators, and every reply should be handled against the page it was asked for.

Right now startRequest stores the request it builds in mRequestMusic, and the subclasses read arg1 from it to tell the first page (0) from later pages. onResult ignores the request it is handed. If another request has started by the time an earlier reply arrives, dealMusicList and the subclasses look at the wrong page. I'll have onResult set mRequestMusic to the reply's own request before calling dealMusicList. Keeping a per-page map is another option, but this is simpler and uses the request the reply already comes with.

In dealMusicList, both early returns (StatusCode other than 1001, and getData() null) currently leave the list untouched. That includes mListView's refresh and load-more state. On both paths I'll call onRefreshComplete(false) and onLoadMoreComplete(false), so the list stays usable and keeps what it showed. The comments on startRequest and on those returns need updating. SubscribeController has its own copy of dealMusicList and onResult with the same gaps, so it needs the same fix. Tests should cover these cases: an error status and a null-data reply both reset the indicators, and a stale first-page reply is not treated as a later page.